Gas station markers for a route do not reliably appear on the car map. If a route is shown while the map is not yet active, or shown again before the previous set has taken over, the markers can go missing or stale placemark collections can pile up on the map. When the map starts, the latest route's stations should appear, and earlier unused sets should be discarded.

Today showRoute always creates a new clusterized collection on mapObjects and fills it with placemarks. That collection only becomes the active one when replaceClusterCollection runs, which removes the old collection and hands over. Nothing records a collection that has been built but not yet handed over. If showRoute runs twice before handover, the first new collection is probably orphaned on the map. If it runs while the map is stopped or not yet set up, the handover probably does not take effect, so the stations never show once the map comes back.

I will keep a nullable pendingClusterCollection. showRoute first removes any earlier pending collection from mapObjects, then stores the new one as pending. replaceClusterCollection clears the field at the start, so a finished handover is no longer pending. In the start path, right after gestures and the minimum zoom of 5f are configured, I post a replace of the pending collection through handler with a 300 ms delay. The delay gives the freshly set-up map a moment to settle; I still need to check that this value is enough. The lambda reads the field again when it runs, so a collection that was handed over or replaced in the meantime is handled correctly. Tests should check that repeated showRoute calls leave only one extra collection, and that a route shown before start appears after start.